Removing an entity by primary key does nothing if that object has not already been loaded into the current transaction. The row stays in the database and no error is raised. Removal by key should delete the existing row whether or not the object was touched earlier in the transaction. A key with no matching row should still delete nothing.

Right now the remove-by-key path calls findContainerObject(primaryKey) and only calls remove() on a container object it finds there. So a key whose object isn't cached in the current transaction is silently ignored, and the row is never deleted. That makes removal depend on whether earlier code happened to load the entity, which is a real correctness gap.

Rather than issuing a direct delete, I'll route this through the existing loading path. When findContainerObject returns null, I call findByPrimaryKey(primaryKey), which should register the object in the transaction, and then look it up again with findContainerObject. The actual delete then still goes through liteContainerObject.remove(), so whatever bookkeeping remove() does still applies. That is probably better than writing the row delete inline. An ObjectNotFoundException means there is no row, so it is swallowed and nothing is removed, as before. Any other FinderException is rethrown as a RemoveException carrying its toString() text. Tests should cover three cases: a key not loaded earlier gets deleted, a missing key is a no-op, and an already-loaded key still works.